The list(where) methods on the SystemMessengerUser, Topico and TopicoUsuario DAOs ignore their argument. They always send the fixed text "( )" as the selection. Callers cannot filter those tables. The caller's where text should reach SQLite as the WHERE clause unchanged.

In SystemMessengerUserDAO.list, the query on "system_messenger_user" passes the literal "(   )" as the selection, and the where parameter is never read. The Javadoc even documents this. An empty parenthesised expression is not a usable condition, so the method cannot return the subset a caller asks for. TopicoDAO and TopicoUsuarioDAO have the same fault, and both keep their "SEQUENCIA" ordering. I pass the where string straight through as the selection, with null selection args. That matches the method's contract: it takes a raw clause, not a list of ids. ReferenciaDAO and InformacaoAdicionalDAO take ids, so for those I build an "ID in (?,…)" clause and bind each id. A null where probably returns every row, since SQLite treats a null selection as no filter.

I also rewrite the Javadoc to say the text is used as is. A test should pin down that list returns only the rows its argument names, for example "ID = 2" on topico giving "Objetivo". It should also check that an id list keeps the named referencias and drops the one left out.